The Me-tab head-picture test passes too early. It treats any bitmap in the head ImageView as the uploaded picture, so a bitmap placeholder can satisfy both the "not yet shown" and "now shown" checks. The test should confirm that the actual picked picture appears. It also needs more time to wait for slow network answers.

Right now the test checks `head.getDrawable() instanceof BitmapDrawable`. It does this once to assert the picture is not shown yet, and again inside `waitFor` to detect that it appeared. A placeholder image is probably also a BitmapDrawable, so the type check alone cannot tell the placeholder from the real picture. The first assertion can then fail spuriously, or the wait can end before the upload's picture is loaded. The picture that `putPicture` serves is 8x8. The bitmap's width is therefore a cheap way to tell it apart, and it needs no pixel comparison. I'll move the combined check into a small helper so both places use the same definition. I'll also document there why width 8 matters.

Loading the real picture goes through the network on other threads, so the condition can take longer to hold. I'll raise the `waitFor` loop in the shared test base from 500 to 1500 iterations. I'll also change its failure message from 10 s to 30 s so it stays accurate. The test should then pin down that the head view shows the 8x8 picture only after picking from the album. The stored portrait URI and the server's headpic should still equal the uploaded URL.